The pool room calculation for an account gives wrong results. When one symbol cannot cover the room value to be marked, the rest is silently dropped instead of moving on to the other symbols. The price and rate looked up for one symbol can carry over into the next symbol's row. The post-trade debt for PPSE/PPSET0 uses the wrong signs for margin debt, payable and advance. Executed buy quantity is added as a raw count, not as a value. Room marking and debt checks should reflect the account's real collateral and obligations, so the marked room and the decisions based on it are correct.

Several separate defects in this class add up to wrong room marking, so I want to fix them together. The first is in the loops that read holdings, buy orders, sell orders and per-symbol room. Each row computes a quantity and then relies on PRICE_ASSET and RATE_ASSET, which are fields, not locals. Nothing clears them between rows. If the basket lookup for the current symbol does not set them, the values from the previous symbol stay in place and get used. Setting both to null at the start of each row means a missing basket entry shows up as a missing value and not as another symbol's price. Later code that reads them probably needs to handle null, and I need to check that it does.

The second defect is in the marking step. The code goes through markHiMap and picks one symbol (the comment says the largest hi, although the variables are called minValue and minSymbol). It works out markAmount as markRoomValue divided by the reference price, and marks either that amount or the symbol's unmarked quantity. In the capped case it calls markRoomValue.subtract(...) but throws the result away, because BigDecimal is immutable. Then the method returns, so the leftover value is never marked anywhere. The comment says only the unmarked quantity is marked, and nothing moves the rest to the next symbol.

I plan to wrap the selection in a loop that runs while markHiMap is not empty and markRoomValue is still above zero. In the capped case I assign the subtraction back to markRoomValue. In the case where one symbol covers everything, I break out. After each pass I remove the chosen symbol from markHiMap, so the next pass picks the next best one and no symbol is visited twice. A simple fix would be to only keep the subtraction result, but that alone still stops after one symbol, so the loop is needed. One case to check: the selection starts minValue at zero. If no entry beats that, minSymbol stays null and the remove does nothing, so the loop would not move forward. I need to confirm that the entries in markHiMap are always positive, or handle that case. The divide uses rounding mode 2, and intValue truncates, which stays as it is.

The third defect is in the post-trade debt calculation for PPSE and PPSET0. The current expression adds avl_blc and then subtracts it, so the advance has no effect. It also subtracts debt_m and payable, which are obligations and should increase the debt. The intended value is the negative of calculateMoney: debt plus debt_m plus payable, minus balance, minus avl_blc. With debt 1000, debt_m 100, payable 50, balance 300 and advance 200, that gives 650. Adding buy value 1500 and amount 1000 then gives 3150. I will update the comments to these figures.

The fourth defect is in calBuyAmt. It adds quote_price times remain_qtty, but then adds exec_qtty on its own, mixing a quantity into a money total. Both parts should be valued at quote_price. With price 10, remain 100 and exec 500, a row should add 6000, not 1500. With no rows the result stays 0.

Tests should cover each fix. For marking, the leftover value should spread across several symbols in hi order and stop as soon as the value is covered. When the total unmarked value is not enough, the loop should end once every symbol is used. For the debt, the 650 and 3150 examples should hold. For calBuyAmt, the 6000 example should hold and no rows should give 0. A symbol with no basket entry should no longer pick up the previous symbol's price or rate.